The image picker adds images to the adapter's backing list from a background thread while it loads them. The adapter can see the list change before it is notified, which risks inconsistency errors or crashes. The list shown by the picker should only change on the UI thread.

Right now the Runnable that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI runs off the main thread. For each row it calls mList.add(0, ...) directly. Only afterwards does it post notifyDataSetChanged through runOnUiThread. So mList, which backs mAdapter, changes on a worker thread while the UI may be reading it for layout or scrolling. That is the root problem.

My fix is to collect the beans into a local final ArrayList inside the Runnable. I keep the add(0, ...) ordering so the reversed display order is unchanged. Then I hand that list over in the same runOnUiThread block, calling mList.addAll(list) just before notifyDataSetChanged. I check list.size() rather than mList.size(), so "no images means no refresh" still holds. Wrapping each add in its own post would cost far more.

One edge case is that addAll appends. If mList already holds entries, such as a camera item, those stay in front. Whether that is the intended order still needs a look. A test should confirm that mList only changes on the main thread and that the displayed order matches before.